The ViewBinding class for the organization verification list item looks up views by raw integer IDs and resolves R.id.icon through com.google.firebase.R instead of the app's own R class. Any resource renumbering would silently break these lookups. It also has no unbind that releases its view references. Views should be resolved through the app's own resource IDs, and unbinding should clear the holder's references.

Right now the constructor of OrganizationVerificationAdapter$ViewHolder_ViewBinding binds orgName, status and imageView using hard-coded integers such as 2131296831. It binds icon through R.id.icon, but R here is com.google.firebase.R, a library's resource class rather than the app's. If the app's resource table shifts, the literals no longer match the layout, and findRequiredViewAsType fails at runtime. So I'll import com.oblalio.vma.R, drop the firebase import, and use R.id.org_name, R.id.status, R.id.icon and R.id.imageView. The sibling binding classes get the same treatment. That includes VerificationAdapter's holder, which already used fully-qualified com.oblalio.vma.R and now uses the imported R instead. I'll confirm that each of these names exists in the layout the holder inflates.

The class implements Unbinder, so it needs an unbind(). I'll follow the usual pattern. It reads target, and if target is null it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then nulls all four fields, so a second call fails loudly instead of passing without effect. A test should check two things. First, binding against the real item layout fills all four fields with non-null views. Second, after unbind() the fields are null, and a second unbind() throws.